The base activities call the Adobe Mobile analytics lifecycle hooks through `i_2.w()` and `i_2.m(this)`. Nobody can tell from those names what the calls do. The Java and Kotlin base activities should call the readable `Config` lifecycle APIs instead, with no change in behaviour.

Today `onPause` calls `i_2.w()` and `onResume` calls `i_2.m(this)`, both from `com.adobe.mobile`. Their placement around the session time-out registration suggests they pause and resume lifecycle data collection, but the names make that unclear and hard to maintain. The SDK's `Config` class exposes `pauseCollectingLifecycleData()` and `collectLifecycleData(Activity)`. I'll swap the import and the two calls and keep their positions. In the Java version the pause call stays after `clearTimeOutInterface()` and before `super.onPause()`. The resume call stays after `super.onResume()`.

The Kotlin base activity has the same pattern and gets the same change, so both stay consistent. Other callers of `i_2` probably need a search as well. A test should check that resuming an activity starts lifecycle collection and pausing it stops collection, while the time-out interface is still set and cleared as before.